The office list screens' tests each contain an identical copy of the "offline pull shows the network toast" scenario. The copies differ only in the screen, the list view and the expected toast text. I want each test reduced to naming those three things, so the scenario is written once and a fix reaches every screen.

Right now EmailActivityTest's offlineAPullTellsOfTheNetwork runs the whole sequence by hand. It signs in as admin, clears ToastUtil.toast, takes its own server from SignIn.ownServer, and builds the activity with Robolectric. It then finds the PullToRefreshListView, waits until the adapter has more than 2 rows, stops the server, pulls down through OaTestUser.pullDown, waits for the expected toast through ShadowToast, and finally hands the server back in a finally block. ToDoListActivityTest and VacationListActivityTest repeat this almost line for line.

The varying parts are the activity class, the list view id and the toast string. That makes a static helper in OaTestUser the natural home. OaTestUser already holds pullDown and is the test helper for these screens. The helper takes Class<? extends Activity> so it can build any screen and keeps the try/finally, so the server is still released if a wait fails. Each test becomes one call. The imports it no longer uses, BackendServer and ToastUtil, are dropped. The test should still check that the exact toast text appears after the server goes down.